The module factory decides which built-in screen (main menu, player, search, settings, parental control, purchase) to build by comparing the requested module type with equality. A type object that only compares equal to one of the predefined ones can be routed to the wrong built-in module. Each built-in screen should be chosen only for its own predefined type, and everything else should go on to the remaining checks. The note in the panel-module path also misdescribes which parameters reach child panels.

In createCustomModule every built-in branch tests `type == ModuleType.X`. That goes through ModuleType's equals. It probably compares by key or some other field, so a different instance, perhaps one built from loaded module info, can count as MainMenu or Player. Such an instance then gets the cached mainMenu or a player meant for a PlayerSource. What I want is identity with the predefined constants, so I switch these checks to `===`. I leave the string-based tests as they are: the "EPG" check uses equals with ignoreCase and the "CatchUp" check uses a key prefix, and both are meant to match by key. I could have changed ModuleType.equals instead, but other code probably depends on it, so keeping the change local to the factory is less risky. The Player branch still requires info to be a PlayerSource and returns null otherwise. Callers therefore have to pass a real source; ProgramCover now wraps the program in a ProgramPlayerSource.

In createPanelModule the comment says the title is passed to children. The call copyParametersTo(children, "title") copies every parameter except "title", so I am correcting the comment. A test should check two things. First, each predefined constant still yields its module, and MainMenu returns the same instance on repeated calls. Second, a distinct ModuleType that equals a predefined one no longer gets that built-in module.